The home screen's notice-dialog binder and its view-pager adapter are named HomeFragment$7 and HomeFragment$8. Those names say nothing about what the classes do. Code and tests that refer to them are hard to read. Give both classes descriptive names that reflect their roles.

The class HomeFragment$7 is an OnBindView<CustomDialog>. HomeFragment builds it with R.layout.dialog_notice, the notice, the set of ignored ids and the notice id. NoticeIgnoreListener and NoticeDismissListener each hold it as their owner. HomeFragment$8 is the FragmentStatePagerAdapter set on mVpType, and TypePagesTest casts the pager's adapter to it. Neither name says what the class is. I rename them to HomeNoticeBindView and HomeFragmentPagerAdapter. These match the existing HomeFragmentNavigatorAdapter and keep "$" out of top-level class names.

This is a rename only, with no change in behaviour. Each class moves to a file with its new name. Its constructor is renamed, the field types and constructor parameters in both listeners change, and the two creation sites in HomeFragment and the cast in TypePagesTest are updated. The javadoc in the listeners that names the owner must change too. Any other references across the project still need a search. TypePagesTest should keep passing through the renamed adapter cast.